In FuseLoginManager, the code that opens a dialog action's URL in an external browser when actionType is 1 builds a temporary Uri and Intent in three lines, and it does this in two places. The same pattern sits in DialogActionHandler. This should be tidied into a single expression without changing behaviour.

Both click paths in FuseLoginManager, and the one in DialogActionHandler, launch the url the same way. If the url is not empty and actionType is 1, they parse the url into a Uri named webUri, wrap it in an ACTION_VIEW Intent, and pass that to activity.startActivity. If actionType is 0, they call FuseWebActivity.start instead. The locals webUri and intent are used only once. I'll inline them into one startActivity call, so it reads the same at each site. The order of evaluation stays the same: parse, then construct, then start.

I am not pulling this into a shared helper. Each site is now a single line, and DialogActionHandler has its own forceUpdate handling right after the launch, so a helper would add indirection for little gain. The empty-url guard and the actionType 0 branch stay as they are. No test should see any difference: for actionType 1 the same ACTION_VIEW intent with the same data should still be launched, and nothing should happen for an empty url.